The per-account Room database in DatabaseManager knows about permissions only. Every other piece of account-scoped local data has no home in it. That includes chat requests, attachments, groups, memberships and messages, predefined service jobs, user settings, work-time groups and work times, shifts, staff and the staff info view, roles and staff roles, holidays, branches, bank accounts, invoices and all their line-item and document tables. Features that cache or query this data per account cannot reach it through the account database. The account database should register all of these tables and the staff view, and should expose a data-access object for each.

Right now `AccountDatabase`, the Room database nested in `DatabaseManager`, declares one entity, `PermissionEntity`, and one abstract accessor, `permissionDao()`. It uses `ACCOUNT_DATABASE_VERSION` and has `exportSchema = false`. No views are declared. So whatever Room generates for this class only creates the permission table, and any account-scoped code needing staff, invoices, chat and so on has nowhere to go in this database.

The need is to make the account database the container for the account-level domain. Room only creates tables for classes listed in `entities`, and only generates DAO implementations reachable through abstract methods on the database class. So both halves have to grow together. Each entity goes into the annotation, each DAO gets an abstract getter, and `StaffInfo` goes into a new `views` array because it is a database view rather than a table. The entity classes live in several packages: `architecture.data.entity`, `data.entity` and `database.entity`. I'll reference them by fully qualified name in the annotation rather than piling on imports. That keeps the change local to this block, and it avoids confusion if any simple names clash across packages.

I could split these into several smaller databases, one for chat and one for invoicing. But the queries cross domains. `StaffDao.getStaffRoles` joins `role` with `staff_role`, and the staff listing filters by `branch_id`. Those joins only work if the tables share one SQLite file. So one account database it is. `RoleEntity` and `StaffRoleEntity` don't get DAOs of their own here; the roles query lives on `StaffDao`, which is enough for now.

Edge cases matter. The `StaffInfo` view's SQL probably references `staff` and related tables. If any table it names is missing from `entities`, Room fails at compile time, which is useful, so the list must be complete. Foreign keys between invoice child tables and `InvoiceEntity`, if declared, also require both ends to be present. Every query in each DAO, like `SELECT * FROM staff WHERE web_id = :webId`, gets validated against these registered tables. Column names such as `web_id`, `deleted`, `active` and `company_id` must match the entities.

There's a bigger concern. Adding tables changes the schema, so `ACCOUNT_DATABASE_VERSION` probably has to be bumped, with either a migration or destructive fallback wherever the builder is configured. I still need to check how the builder handles this. Installs that already have a version-N account database would otherwise crash on an identity-hash mismatch. Each new DAO interface (`ChatMessageDao`, `InvoiceDao`, `BranchDao`, etc.) must exist in `architecture.data.source.local.database.dao`, and `StaffDao` already extends `BaseDao<Staff>`. Callers that currently get these DAOs from another database will probably need rewiring.

For tests, an instrumented in-memory build of `AccountDatabase` should open cleanly, which proves the entity list, the view and all DAO queries agree. It should also insert a staff row and a role linked via `staff_role`, then check that `getStaffRoles` returns it only for the matching company and non-deleted role. `getStaffByBranchLiveData` should exclude deleted or inactive staff and order by first then last name. A migration test from the previous version would confirm existing users upgrade without losing permissions.